App startup no longer compiles against the libraries and helper classes the project now depends on. The application class calls a colour helper whose name is unclear. It also uses a builder entry point, a lifecycle-tracker argument and a map-callback field that no longer match their current declarations. Places is still initialised in the older mode. I want startup to build and to run as before: same theme, same question-screen title colours, same map renderer choice. Places should start with the new Places API enabled, so that Places clients created later get the current backend.

Today `onCreate` does several things in order. It registers an `ActivityLifecycleTracker` built from `AppStatusManager` and sets `MapsInitCallback.app` and `logTag`. It initialises the maps with the legacy renderer, then calls `Places.initialize` with the API key and logs `Places.isInitialized()`. It also builds the question UI setting through `QuestionUiSetting.Builder()`, with title colours taken from `f_2.h`. What `f_2` is remains unclear. Its `h` call sites only make sense as "resolve a colour resource". Several of these references no longer line up with their declarations. `AppStatusManager` now needs its `INSTANCE` passed. The callback's tag field is now `text`. The builder is reached through `createBuilder()`.

The fix is to point each call at what the project now declares. The colour lookups move to blankj's `ColorUtils.getColor`, which keeps the white and black values the same. For Places, I switch to `initializeWithNewPlacesApiEnabled` rather than keeping plain `initialize`. It takes the same context and key, it must still run before any Places client is created, and the `isInitialized` log right after it stays meaningful. The comment above the maps call still mentions `logTag`. It needs a look so it refers to `text`.

The same title-colour and builder setup is repeated in `SplashMotoActivity`, and `TitleView` uses the same colour helper for its tab text. Both have to move together with this file, or the old helper lingers elsewhere. Other users of `AppStatusManager` and `MapsInitCallback` probably need the same renames and are worth searching for. A test should check two things. Startup should reach `Places.isInitialized()` returning true. The question screen should still show a white title on a black background, matching what the splash path sets.